The session inspector does not warn when a session attribute is replaced by a value that is too large or cannot be serialized. Replacing a small value with a big one goes unreported, which hides exactly the growth the inspector is meant to catch. Separately, the JavaScript-escaping helper in Purify leaves backslashes and carriage returns as they are. A trailing backslash can then run into the closing quote of the generated literal, and a raw CR can break the line. Replaced attributes should be judged by their new value, and escaped text should stay inside its literal.

Right now attributeReplaced passes its HttpSessionBindingEvent straight to inspectSessionAttribute. For a replacement, that event's value is the old value, so the inspector sizes and serialization-checks whatever was just thrown away. If a servlet sets "report" to "small" and then to a 5000-byte array, nothing is logged. The new value is what the session now holds under that name. So I'll build a fresh event from the same session and name, with the value read through getSession().getAttribute(name), and pass that to the existing inspection. That way inspectSessionAttribute and the replace flag stay the same. If another thread removes the attribute in the meantime, getAttribute probably returns null, and I should check that inspectSessionAttribute handles a null value without failing.

In makeJavascriptSafe, only newlines and quotes are rewritten today. I'll double backslashes before anything else. If that came later, it would also double the backslashes in the \n and \r escapes that the helper adds itself. I'll also turn CR into \r next to the existing \n rule. The quote rules stay as they are: double quotes become spaces and single quotes become backticks.

For tests, I'll move the Jetty setup and log capture out of the existing login test into a helper. The helper takes a servlet and returns the captured lines, so each test only states its expected output. The login test keeps its exact expected lines. A replace test should show a single warning for "report" at 5027 bytes, and nothing for the small value it replaced. A direct Purify test should cover an embedded backslash-quote, a single quote, CRLF and a trailing backslash in one string.